Several test classes each record privacy consent by writing the same prefs file name, key and version number inline. When the consent version or storage changes, every copy has to be found and updated. Tests should record consent through one shared place so they stay in step.

Today the setUp in PlaybackCommandsTest writes accepted_version 20260816 into the "yixu_chenhua_privacy_consent" prefs by hand. AccountTest, AlarmSchedulerTest, AlarmRoutingTest, PlaybackServiceTest, LoginGateTest and TestApp.signInAndConsent all repeat that literal write. TestApp already holds the shared sign-in helper, so the natural home for the consent step is a small static consent(Context) there. signInAndConsent then calls it, and each test calls it in place of its own copy. I don't want a JUnit rule for this, because some tests need consent only inside a single test method, as AccountTest does. A plain static call fits both uses.

In this file the change is an import of testutil.TestApp and a one-line call in setUp. The Context import is probably still used elsewhere, so I'll check before dropping it. LoginGateTest loses its Context import. No new test is needed. The existing playback tests should pass unchanged, which confirms the helper writes exactly what the old inline code did.